The reflection helpers in BottomNavigationViewEx are hard to read. getPrivateField and setPrivateField call their local Field variable mMenuView, even though they handle any field by name. That suggests they only touch the menu view and makes the code misleading. Callers such as setLabelScaleEnabled and getIconView also wrap the generic result in explicit casts that add nothing. The wanted outcome is clearer, lint-clean code with no change in behaviour. This is part of a wider cleanup of naming and redundant casts across the project.

Right now getPrivateField looks up a declared field on the given class, makes it accessible and returns its value, cast to the generic T. setPrivateField does the same lookup and then writes a value. Both catch NoSuchFieldException and IllegalAccessException and print the stack trace. The local variable in both is named mMenuView. That is wrong for a general helper that reads mLargeLabel, mSmallLabel, mIcon and other fields. The m prefix also suggests a member field rather than a local.

I'm renaming that local to field in both helpers. That covers the whole fix there. The lookup, setAccessible call, get/set and exception handling stay exactly as they are. Because getPrivateField is generic in T and infers it from the assignment target or return type, the (TextView) casts in setLabelScaleEnabled and the (ImageView) cast in getIconView are redundant. I'm dropping them.

One edge case matters. The unchecked cast inside the helper is erased, so a wrong field type still fails with a ClassCastException at the call site, just as before. On a lookup failure the helper probably still returns null, and that null passes through unchanged. Removing the explicit cast doesn't change either case.

Other casted call sites of getPrivateField in the class still need a look. Where the result flows into an inferable target, the same cleanup applies. This fits the parallel cleanups elsewhere, such as the redundant findViewById cast in ToastUtils.

Since behaviour is meant to stay the same, a test should pin down that getIconView still returns the item's icon view. It should also check that toggling setLabelScaleEnabled still reads and restores the large and small label state.